In the anchor floating window, messages of the same type can come out of the adapter's priority queue in a different order from the one they arrived in. Gifts should still come before follows, and follows before chat text. Within one type, though, messages should show in the order they were created, so the chat stays readable.

Right now AnchorMsgBean.compareTo returns another.getMsgType() - this.getMsgType(). That sorts by type in descending order and nothing else. The Javadoc already says equal types have no defined order. The adapter puts these beans in a PriorityQueue, which probably keeps its elements in a heap. A heap gives no stable order for equal keys, so two chat lines, or two gifts, can swap places. That is the cause.

I don't want to add a timestamp field, because two beans can share the same millisecond. A static AtomicLong that gives each bean a final sequence number when it is constructed is cheap, unique, and works across threads. compareTo keeps the type subtraction when the types differ, which cannot overflow for types 0 to 2. When the types are equal it falls back to Long.compare on the sequence numbers, so compareTo returns 0 only for the same instance. The Javadoc needs updating to match. A test should create several beans of the same type in a known order, add them to a PriorityQueue shuffled, and check that poll returns them in creation order, with a higher type still coming out first.